The theme test checks that MeteoTheme supplies the right colour scheme, no-internet banner colours and player-settings colours in light and dark mode. It does not check the app's text styles, so the wrong text colour in either mode would go unnoticed. Extend the test so the text styles supplied under the theme, including the dark-mode accent highlight, are pinned per mode.

Today MeteoThemeTest composes AnimatedNoInternetBanner under MeteoTheme and captures three things from composition: MaterialTheme.colorScheme, the banner colours from NoInternetContent.content, and LocalPlayerSettingsColors. The light and dark tests then assert specific colours on each. The text styles the theme provides through LocalAppTextStyles are never read, so a regression there passes silently. I keep the same capture pattern: a new lateinit for the AppTextStyles, set from LocalAppTextStyles.current inside the same composable block as the others. That avoids writing a separate composition helper.

In the light test I assert that primaryColor is 0xFF4E4D47. In the dark test I assert primaryColor is 0xFF91CEFF and meteoAccentColors.highlightColor is 0xFF0B5FA1. I need to confirm these values against the theme's dark and light definitions before relying on them. The point is to catch the theme handing out the wrong style set for a mode. Checking primaryColor in both modes does that directly. The accent highlight in dark mode also checks the nested accent colours. No production code has to change, only this test.